The app's update check compares version strings by removing the dots and reading the result as a single number. That ranks "2.10.0" below "2.9.16", so users on a newer build can be told they are out of date, or even forced to update. Versions should compare part by part.

At the moment MainActivity turns the current version, the server's latestVersion and its minVersion into integers by stripping the dots and calling toIntOrNull. Place value gets lost that way. "2.9.16" becomes 2916 and "2.10.0" becomes 2100, so a newer release compares as older. Since `currentVer < minVer` triggers showForceNewVersion, this can wrongly lock users out. I'll put one helper behind all three values. It splits on ".", takes up to three parts, and folds them into a Long with each part scaled by 1000, so every part keeps its own slot. A missing part, or one that won't parse, counts as 0. A null string gives 0 as well, so the existing rule still holds: a missing or unparsable minimum never forces an update.

I could have written a pairwise comparator instead. But the call sites already compare numbers with <, and a single number keeps them unchanged. Two limits come with this: the second and third parts must stay below 1000, and anything past a third part is dropped. A test should check that "2.10.0" ranks above "2.9.16", that "2.9" equals "2.9.0", and that null or junk gives 0 and doesn't force an update.